Screenshots taken during the test runs are named with a journey-number prefix ("j15-sender-ekyc", "j26-passbook-dmt-receipt", "j33-payu-history" and so on). The number tells a reader nothing about the screen, breaks the alphabetical grouping of related pictures, and goes stale whenever journeys are renumbered or a test moves. Every screenshot across the test suite should be named only for the screen it captures, such as "sender-ekyc" or "dmt-confirm". Names that would lose their feature context without the prefix should say which feature they belong to.

In the DMT transfer test, each point where a person would look at the screen calls either Finger.screenshot or Page.screenshot with a label. The sender eKYC form, the eKYC page, UIDAI's Aadhaar details, the OTP page, the transfer confirmation sheet and the passbook receipt are all labelled with a "j15-" or "j26-" prefix followed by a description. The description already names the screen. The prefix is a bare number that probably refers to a journey list kept elsewhere. It adds no information someone browsing the pictures could use, and it has to change whenever that numbering does.

The fix is to drop the prefix and keep the descriptive part as it is: "sender-ekyc-form", "sender-ekyc", "sender-ekyc-details", "sender-ekyc-otp", "dmt-confirm" and "passbook-dmt-receipt". I considered swapping the number for the test class name or some other grouping scheme. That would just be another prefix to maintain. The descriptive words already group naturally ("sender-ekyc-…", "payu-…", "insurance-…"), so the label alone should be enough. Nothing else in the test depends on these strings. They are only passed to the screenshot helpers, so the assertions and the flow stay as they are.

The one thing to watch is whether a name still makes sense once the prefix is gone. In this file every label carries its own context. Elsewhere, the PayU dispute test has "j33-raise-dispute" and "j33-track-dispute". With the number gone, nothing ties those to PayU, so they should become "payu-raise-dispute" and "payu-track-dispute". The other PayU labels already start with "payu-", and the insurance, settlement, OTT, mini-statement and AePS ATM labels already name their feature. Those only need the prefix dropped. The same sweep has to cover every test that takes screenshots, including files I haven't opened yet, so I'll search for the "j" plus digits plus hyphen pattern across the test sources rather than trust a list.

Two edge cases. First, the OTP page is captured as "sender-ekyc-otp" twice. One capture happens repeatedly inside the idleUntil loop while the pager slides over, and the other comes after the digits are typed. Both used one shared label before and still do after the rename, so the final picture shows the filled-in OTP, as it did before. I'm not changing that behaviour. Second, stripping prefixes could make two different tests produce the same label and overwrite each other's pictures. The numbers may have been preventing that by accident. I need to check the full set of new names for duplicates across test classes before settling. The names I have in hand all look distinct.

Anything outside the tests that refers to the old file names will need a look too, for example a report, a docs page or a comparison baseline. I don't yet know whether such references exist, and how the helpers turn a label into a file path is worth confirming. If the label maps straight to a file name, stored baselines would need renaming alongside.

There is no behaviour in the app to test here. The check is that the suite still passes and that the screenshot output contains only the unprefixed names, with no leftover "jNN-" files and no duplicates. A quick search after the edit for the old pattern in the test sources is the most direct confirmation that the rename is complete.